The settings menu has no help or contact rows, though the configuration's application.urls can carry a FAQ page and a personal data contact. Users need both: the FAQ should open in the in-app browser, and the contact, a mailto: address, in the mail app.

Today openUrl in AppSettingsSchemeService hands every non-null uri to navigationController.openUrl with UrlOpenMode.WEB_VIEW. That suits the FAQ page, but the personal data contact is a mailto: address, and the in-app browser is the wrong place for it. So I choose the mode from the scheme: http and https, compared lowercased and null-safe, keep WEB_VIEW, and anything else goes to EXTERNAL_BROWSER. That mode probably hands the uri to whichever app handles it, which I still need to check. I prefer this to a mailto-only special case, since any non-web link will fail in the web view. A null uri still returns false, and the doc comment should describe the new behaviour.

Around this, the menu gets FAQ and CONTACT targets. Each row shows only when its url is non-blank, and both route through SettingsClickListener. The findText helper moves into shared test support. A test should click each row and check two things: the FAQ loads in the web view at /pages/faq.html, and the contact starts an ACTION_VIEW intent whose data is the mailto uri.